The login activity and the PIN-entry dialog carry leftover code that does nothing useful: throwaway helper objects that are created and never used, and dialog fields that are set but never read. This should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In Login, the IMEI block in the try creates its own local `functions funktionen` only to call `savetoprefs` once. That local probably shadows a `funktionen` field the activity already has. In onDestroy, a bare `new functions()` is built and thrown away. The Pineingabe dialog keeps an `ac` field, which is assigned from `getActivity()` and never read, and an `mIsBound` field that it never uses. None of this affects behaviour. It only makes readers wonder whether state is being kept.

I want to drop the local and use the existing field rather than keep a per-call instance. First I need to check that the field is declared and initialized before the IMEI block runs. If it is not, the call would throw inside the try and be swallowed, and the IMEI would silently not be saved. I also need to search for any other use of `ac` or `mIsBound` in Pineingabe before deleting them. A quick check should confirm the IMEI still reaches the prefs and the PIN dialog still returns its value.